The camera-capture helper in AppTools launches the camera with a bare request code of 98. The number has no name, and the activities handling the result have to match it by repeating it. Move it to the project's shared constants so launcher and handler agree.

AppTools builds a file named "IMG_" plus the current time, with a .jpg extension, in the given directory. It passes that file's Uri as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, calls startActivityForResult with the literal 98, and returns the absolute path. Whoever handles onActivityResult has to compare against that same 98. Nothing ties the two together, so changing one silently breaks the other. I'm already pulling the repeated page size of 15 out of the service classes into the shared Constants class. So I'll import that class here and use Constants.CAMERA_REQUEST_CODE rather than keep a private constant in AppTools, which callers would have to reach into.

The value must stay 98 unless every handler changes with it. It must also not collide with other request codes the activities use. I still need to look at the onActivityResult code that checks 98 and point it at the constant too. A test should launch capture and assert that the result is routed by Constants.CAMERA_REQUEST_CODE and that the returned path is the file the camera wrote.